Crop activity descriptions in the crop details screens sometimes display wrongly or get cut off. This happens when the HTML contains characters such as '%' or '#', or non-ASCII text. Every description should render exactly as authored, including when the user steps through activities with the previous and next buttons. Farmers rely on this text for weekly guidance.

Right now the navigation listener updates the title and then calls WebView.loadData on the selected activity's description, with "text/html" and "UTF-8". It does this in both the previous and next branches. loadData treats the string as a data URL payload, so unless the encoding is base64, characters like '#' and '%' are read as URL syntax. That probably truncates content at a '#', mangles percent sequences, and can garble non-ASCII characters. The descriptions are raw HTML, not URL-encoded, so this is the likely cause.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That loads the string as-is and keeps the same mime type and encoding. Base64-encoding the HTML before calling loadData would also work, but it adds a conversion at every call site for no gain. The same loadData pattern exists in the click listener, both for the crop details dialog and for the weekly activity view, so those calls need the same treatment. Any other WebView loads in the project still need a look. A test should load a description containing '%', '#' and accented text, and check that it renders in full both on first open and after navigating with previous and next.